TechInfoMapperImpl keeps all of its injected collaborators private, so code outside the class, such as tests or wiring code, cannot read which application, storages, settings or delegate an instance was built with. They should be readable from outside, in line with the storage implementations that now expose their state.

Today the constructor takes seven dependencies: a nullable TechInfoMapperDelegate, the Application, AppsFlyerStorage, DeviceUUIDHolder, LanguageSettings, CountryCodeProvider and RemoteSettingsGetter. Each is a private val, so only the mapper itself can reach them. I want to drop the private modifier and keep them as plain vals. They become publicly readable, and there is still no way to reassign them. I could add explicit getter functions instead, but a Kotlin val already provides the getter. The sibling classes are also moving from getX functions to properties, for example appRunningFlow and pushToken, so a property is the consistent choice.

The delegate stays nullable, so callers that read it must handle null. Widening the class's public surface means I should probably check whether anything depends on these names being hidden, such as a subclass or another member with a clashing name. A small test should build the mapper with fakes and check that each property returns the exact instance passed in, including a null delegate.